Every social ability class (Batman BvS, Wonder Woman, Thor, Thor MCU, Aquaman and the others) fills its eight wheel slots by casting each registered ability to LegendsAssignableAbility by hand. If a registered entry is ever the wrong type, the cast only fails at runtime with a ClassCastException when the wheel is built. It is also noisy, repeated boilerplate. I want the wheel setup to take the registered abilities directly, with a wrong type caught when the code compiles. Each slot should keep the same ability it has now.

Right now each `initWheel` calls `super.initWheel(player)` and then calls `setSocialWheelAbility` for slots 0 through 7. Each call passes `SuperHeroesAbilities.X.get()` cast to `LegendsAssignableAbility`. The casts exist because the registry entries probably hand back a broader ability type than the setter accepts. The Wonder Woman class even carries a comment saying the cast throws a ClassCastException if an entry is not a `LegendsAssignableAbility`. So the type guarantee lives only in each call site and is checked late, when a player's wheel is first built.

I could add an overload of `setSocialWheelAbility` that takes the broader type and casts inside. That only moves the same runtime check into one place. Instead I want `.get()` to already return something the setter accepts. Then the casts can simply go, and a mis-registered ability becomes a compile error. That means the registrations in `SuperHeroesAbilities`, and possibly the setter's parameter type, probably need adjusting in the files I'm not editing here. I still need to confirm that every entry used in a wheel really is a `LegendsAssignableAbility` subtype, so that no caller is left needing a cast.

The edit in each social class is then mechanical: drop the cast and keep the index and the ability. I have to be careful with the Thor MCU wheels. They share THOR_LINE8 through THOR_LINE13, but slot 7 differs: THOR_LINE15 for `ThorMCUSocialAbility` and THOR_LINE14 for `ThorMCU2SocialAbility`. That mapping must not get swapped. The main check is that the project compiles with no casts left in these classes. A test should build each wheel for a player and assert that slots 0 to 7 hold the same registered abilities as before, with no exception thrown.